On the points screen, tapping exchange before the points total has loaded, or after its request failed, still opens the exchange choice screen with an empty total. That screen needs the total as a number. Instead, the tap should ask for the total again and open nothing.

Right now toExchangeIntegral passes whatever tvIntegralCount shows straight to IntegralDetailActivity.launchActivity. If the points request (ConsPoints, going by the test) has not answered yet, or has failed, the text view is empty. The choice screen then gets an empty string where it reads a number. I'll guard on TextUtils.isEmpty of the view's text. When it is empty I call initData to fetch the total again and return without launching. I prefer this to disabling the exchange button. A disabled button would leave the user stuck after a failure, while retrying on the tap gives them a way out.

One assumption to check is that tvIntegralCount only holds text once the total has really arrived. I also need to confirm that initData re-requests the total and does nothing harmful when it runs again.

The test should make ConsPoints fail and wait for the error toast, then tap exchange on the first list row. It should then check that ConsPoints was requested again and that no activity was started.